The bike deposit model and its sibling model classes annotate their fields with an unclear `c_2` annotation from `b.b.c.a`, rather than Gson's serialized-name annotation. The JSON field mapping should be explicit and readable, using the standard Gson annotation the JSON layer recognises.

BikeDepositDetails marks each field (availableLocks, bikes, dropoffEnabled, latitude, longitude, name, parkingLotId, pickupEnabled, success) with `@c_2("...")`, imported from `b.b.c.a.c_2`. The name says nothing about its purpose. Whether Gson honours it at runtime still needs a look. I'm using Gson's `SerializedName` with the same string keys. That keeps the JSON names fixed and makes the mapping obvious to anyone reading the class. I'm not renaming fields or changing types. The nested `ArrayList<BikeDetails>` keeps working even without BikeDetails getting the same treatment, since its field names already match its keys.

The same `c_2` usage appears across the model package, so it has to change everywhere in one pass. That includes BikeDetails, BikeParkingLot, BikePickup, BikePickupBean, the rental detail classes, AppView, both Autorizzazione classes, CarPoolingConf, and the fully-qualified use in Segnalazione. BikeParkingLot's `b_2` interface becomes `ClusterItem`. Once every usage is gone, the `b.b.c.a` types are probably removable, but that needs checking. A test should deserialize a sample deposit JSON and assert that each field, including the bikes list, is populated.